The QR-code login confirmation dialog still relies on the SDK's legacy plumbing: the old package-local dialog base class, the old HTTP helper, the old user/session accessor, the old toast, logging and resource-lookup utilities, and a custom weak dialog for the loading spinner. The rest of the dialog package is moving to the shared infrastructure, and the legacy classes are being retired. This dialog needs to move with them so it keeps compiling and behaves as it does today. That covers confirming a scan for the signed-in user, polling until the server settles, and closing with the right toast.

Today the dialog extends the package's own BaseDialogFragment. It overrides getLayoutId and initView, and it uses mContext as the host activity. initView reads QR_TOKEN from the arguments and resolves view ids through TwUtils.addRInfo. It also sets a timeout Runnable on a Handler that flips timeout via mContext.runOnUiThread. Tapping the login button shows a loading dialog and calls loopCheckQrLoginState(AFFIRM). That method posts through TwHttpUtils.postBASE_URL() with do "scanQrOpt", the token, the step, and uname/phpsessid taken from TWSDK's current user. In the Callback, onError closes both dialogs and toasts the message. In onNext, scanStatus 100 counts as success, 101 or 102 re-polls after 2000 ms on a new thread, and anything else fails and toasts getMsg(). Toasts go through ToastUtils with TwBaseInfo.gContext.

The sibling dialogs (pay, device auth, the tencent login dialog) are being switched to app.dialog.BaseDialogFragment, with getLayoutName, initViews and hostActivity, and to RequestManager, ResUtil, ToastUtil, AppConfig.context and the rest of the shared stack. Once the legacy base class and helpers are gone this dialog stops compiling, so it has to follow. I want the change to be a one-to-one substitution. The request parameters, the scanStatus branching, the toast texts and the order of dismiss/listener/toast should all stay exactly as they are.

One option is a thin adapter that keeps calling TwHttpUtils and TWSDK behind new names. That keeps alive the very classes we're removing, and the other dialogs call the new APIs directly, so I'll do the same. The request becomes RequestManager.getInstance().newPassportBuilder() with setTag("scanQrOpt") and addParam for token, step, uname and phpsessid, ended with build().start(new JsonCallback<QRLoginBean>(QRLoginBean.class)). The handlers become onFailure and onSuccess. Two points still need a look. I need to confirm that the passport builder targets the same endpoint postBASE_URL did. I also need to confirm that setTag really sends the "do" action and isn't only a local label. The account name and session token now come from SdkManager.getInstance().getEventListener().getAccount() and getToken(). I need to check that these return the same values TWSDK's user object carried.

The loading spinner becomes a plain android.app.Dialog, built from AppConfig.context with the tw_CustomDialog style. I keep the manually inflated eltator_dialog_loading layout, so I don't need the pay dialog's LoadingDialog wrapper. dismissLoadingDialog only uses ordinary Dialog calls, so it should keep working. The comment about the window host changes to name AppConfig.context. That context still has to be an Activity, because the success toast casts it with (Activity) for ToastUtil.showLong. I should confirm AppConfig.context is set to the running activity the way TwBaseInfo.gContext was.

Smaller points. The two-argument Log.i("eltator", "qr login") maps to LogUtils.info, and the one-argument calls map to LogUtils.i. ResUtil.getResourceId is used in both its context-less and its context-taking forms, mirroring the two addRInfo overloads, so both need to exist. The timeout Runnable switches from mContext to hostActivity. I need to check that hostActivity is assigned before initViews runs. If it isn't, the delayed runOnUiThread call could hit a null.

A test should drive the dialog with a stubbed request layer. It should check that a confirm tap sends scanQrOpt with the token, step AFFIRM, and the account and token from the event listener. Status 100 should close both dialogs, invoke the success listener, and show the long "扫码登录成功，本机账号已退出登录" toast. 101 and 102 should send another poll. Any other status should close both dialogs and toast the server message. onFailure should do the same with its message. It should also check that the layout name is still eltator_dialog_qr_login and that all three view ids resolve.